This course detail screen has several crashes and state bugs. Tapping download or the cover play overlay crashes when the catalog list is empty. Tapping exchange before the course detail has loaded crashes. After one comment dialog path, the message-board button stays disabled for good. Downloading a single episode leaves the screen holding only that one episode. Every resume adds another player listener. The recorded current position can also go stale when playback switches. The screen should handle empty or not-yet-loaded data without crashing, and keep its state consistent across these actions.

I'll start with the crashes. The download button and the `fl_bf` cover overlay both call `list_data.get(0)` directly, and the download comment even admits that an empty list throws. Treating an empty catalog as not downloadable and not playable is the sensible meaning. Adding `!list_data.isEmpty()` to the same condition sends both paths into their existing else branches, so no new UI is needed. The exchange path reads `data1.getId()` and similar fields to build the `OnlinePaymentActivity` intent. If the detail request hasn't returned yet, `data1` is probably null, so I return early there. This matches the early returns the surrounding code already uses.

The comment dialog bug is subtler. The `tvMessageBoard` handler disables the button and only creates the dialog, with its dismiss listener, when `commentEditDialog` is null. Another path further down unconditionally assigns a fresh `CommentEditDialog(baseContext)` and shows it without any dismiss listener. Once that happens, the old dialog is gone from the field. The next tap on the message board then shows the listener-less dialog, and the button never gets re-enabled. I could make the second path reuse the existing dialog, but its early-return checks suggest it wants a fresh instance. The smallest fix is to attach the same dismiss behaviour there, re-enabling `tvMessageBoard` and calling `clearContent()`. After that, every created dialog re-enables the button, and I update the comment in the click handler to match.

The single-episode download reuses `videoAll` itself rather than copying it. It calls `setData` with a one-item list so the intent carries one episode. Nothing restores the list afterwards, so later `setPlay(i, …)` calls index a one-item list and can go out of bounds. Deep-copying `DataBeanX` would be cleaner, but I don't know what it contains or whether it is cheap to clone. Restoring the original list with `videoAllSingle.setData(data11)` right after `startActivity` keeps the change contained. `data11` is probably the full episode list at that point; I still need to confirm that by reading where it comes from. This relies on the extra being serialized when the intent is sent. That holds for parcelable and serializable extras, because Android marshals them during `startActivity`.

In `onResume`, an anonymous `OnPlayerEventListener` goes to `MusicManager` on every resume and is never removed. The listeners pile up, and each one keeps the activity alive and updates views. I'll keep the listener in a `mPlayerEventListener` field and remove the previous one before registering the new one. I also remove and null it in `onDestroy`. I keep re-creating the listener instead of registering once in `onCreate`, so the existing resume-time setup stays where it is.

`setPlay` switches the player to index `i`, but `paposotion` isn't updated there. Other code that reads it probably sees a stale position after the cover overlay or other callers start playback. Assigning `paposotion = i` at the top keeps it in sync regardless of whether the item is playable. I should check the other places that set `paposotion` to make sure this doesn't conflict with them.

Tests should cover these cases. With an empty `list_data`, tapping download or the cover overlay doesn't crash and falls through to the non-downloadable behaviour. Exchange with null `data1` does nothing. After the dialog from the second path is dismissed, `tvMessageBoard` is enabled again. After a single-episode download, `videoAll.getData()` is the full list again. Several resumes leave exactly one registered listener, and none remains after destroy. `setPlay(n, …)` leaves `paposotion` equal to n.